The main activity checks the Android version in several places (hardware acceleration in onCreate, hiding the system UI, configuring the WebView, and calling into JavaScript) by comparing Build.VERSION.SDK_INT against bare numbers such as 11, 19 and 21. Readers have to remember which release each number means, and lint flags them. There is also a redundant cast when looking up the WebView. The version checks should state their intent in a self-explanatory way, and the redundant cast should go. Runtime behaviour on every API level must stay exactly as it is.

Today the activity gates four behaviours on raw integers. onCreate sets FLAG_HARDWARE_ACCELERATED when SDK_INT is at least 11. hideSystemUI sets a plain visibility value when SDK_INT is above 11 and below 19, and builds the immersive flag set when it is 19 or more. __initWebView calls setMixedContentMode only from 21. callJavascript falls back to loadUrl below 19 and otherwise uses evaluateJavascript. The code works, but the meaning of each number is only hinted at in comments like "setMixedContentMode exists only from API 21". That makes the checks easy to misread.

I want to swap each literal for the named constant with the same value: HONEYCOMB for 11, KITKAT for 19, LOLLIPOP for 21. Every operator stays as it is. The strict "> 11" in hideSystemUI becomes "> HONEYCOMB", not ">=", so API 11 still falls through both branches. The "< 19" and ">= 19" pair still splits cleanly at KITKAT, so no level lands in both branches. I am not restructuring the branches or dropping the older-API paths, even though they look outdated. That depends on the project's minSdkVersion, which I still need to check, and it would be a behaviour change rather than a readability cleanup.

The `(WebView)` cast on findViewById is redundant if the project compiles against API 26 or later, where findViewById is generic and infers the type from the assignment. I expect that is the case, but I should confirm compileSdkVersion before removing it. If it is older, the cast has to stay. The constants themselves are compile-time ints, so they are inlined and cost nothing on older devices. Nothing else in the file needs to change for this. Other version checks elsewhere in the project could get the same treatment, but that is outside this file.

No behaviour should change, so no new tests are strictly needed. A sanity check should still confirm that evaluateJavascript is used from KITKAT on and loadUrl before it. It should also confirm that mixed content is set to MIXED_CONTENT_NEVER_ALLOW only from LOLLIPOP. Finally, it should confirm that API 11 still takes neither branch of hideSystemUI. A clean build and a lint run showing the numeric-version warnings gone would confirm the cleanup.